The groups section of the feed loader is an empty heading, so the app cannot load or manage member groups through it. We want the loader to cover the groups module end to end. It should fetch a module's groups and pending invitations, page through the moments of all the member's groups and of a single group, load a group with its members, and create a group with the member as its admin. It should also remove a membership or leave a group, list a group's invited and requesting non-members, and invite members. Without these, the upcoming groups screens, such as group creation, have nothing to call.

Right now the loader has a "Groups" section marker between the AllUnited and Members sections, but nothing sits under it. The rest of the class already follows a steady pattern. A public void method builds a path from communityPath(), passes the HTTP method and the expected response class to the generic call helper, sometimes attaches a JSON body with json(...), and calls send(). The caller gets the result through the loader's usual delivery mechanism instead of a return value. So the gap is coverage, not a defect: the groups screens need endpoints the loader doesn't expose yet.

I'll stick with that pattern and add one method per endpoint, not a new client abstraction. The module overview returns two lists, the member's groups and their invites, and I don't see a model that fits that shape. So I'll nest a small GroupsModuleResponse class with groups and myInvites fields of AppendedGroup, keeping it close to its only use. Everything else maps onto models that already exist or arrive alongside this work. getGroup returns GroupResponse, and both moment feeds return Moment[] through the array-class style. postGroup answers an ObjectId, and getGroupNonMembers returns GroupNonMembersResponse[]. Deleting a membership and posting invites return nothing useful, so they use Void.class.

The creation body is GroupPostInput, a plain Serializable object with name, type, color and image_id. It goes straight into json(...). Its color is a "#RRGGBB" string, and image_id is the uploaded image's id or null. I'll leave the null to the serializer: whether GSON drops or sends null fields depends on its configuration, which I should check against what the server expects. For invites the server wants a membershipIds array, so I'll build a JsonObject and add the list with GSON.toJsonTree rather than create a one-off model class. An empty list still goes out as an empty array, and the server has to accept or reject that.

Paging for the two moment feeds works through limit and offset query parameters joined onto the path. The ids go into path segments unencoded, which is fine for the hex-like ids these endpoints take. One method, deleteGroupMembership, serves two cases: an admin removing someone, and the member leaving when the membership is their own. The doc comment should say so, so callers don't look for a separate leave call. I also need the new imports for AppendedGroup, GroupResponse, Moment, ObjectId and the groups package models.

For tests, each method should be checked against a stubbed request layer. The test should confirm the exact URL, including the limit and offset order in the moment feeds and the /non_members, /invites and /memberships/{id} suffixes. It should also confirm the HTTP verb, and that the response parses into the declared class. For postGroup, check that the serialized body carries name, type, color and image_id under those exact keys. For postGroupInvites, check that the body is an object whose membershipIds field is a JSON array of the given strings.